The token refresh data source in the network layer cannot be read or maintained. Its HTTP client, request builder and response calls use short opaque names. Its return type is a class from a shaded protobuf package, while the code actually returns the auth package's SuccessResult, UnauthorizedResult and ErrorResult. The file should use the real OkHttp API, for requests, calls and responses, and return a result type the project owns and controls. Refresh behaviour must not change: the same URL, headers and status-code mapping. That keeps login renewal working and lets the interceptor and authenticator rely on it.

Today RefreshTokenRemoteDataSource builds its POST to baseUrl plus "/v1/Auth/refresh-token" through calls whose meaning I can only infer from the arguments. b_2() with B, u and s looks like a request builder setting the URL, method and headers, and g() looks like build. h_2(refreshClient, request).e() looks like creating and executing a call. On the response, s?.h() reads the body, g() checks success and p is the status code. The declared return type is r0_2 from com.google.crypto.tink.shaded.protobuf, which has nothing to do with token refresh. The returned values are SuccessResult, UnauthorizedResult and ErrorResult, whose current declarations extend that same unrelated type. Nothing reads cleanly, and the types do not line up.

My approach is to write the file against OkHttp's public surface. The refreshClient becomes an OkHttpClient. The media type comes from toMediaType and the body from toRequestBody. The request uses Request.Builder with url, method, header and build. Execution uses newCall(...).execute(), and the response uses body?.string(), isSuccessful and code. I could keep the unclear types and just add comments, but that leaves a protobuf class as the public result of a networking call. Owning the result type is the real fix. A sealed RefreshResult in the auth package, with the three outcomes as its subclasses, lets callers use exhaustive when expressions.

The behaviour must stay exactly as it is. A null or blank access token sends no Authorization header, so only the body's refresh token is used. A successful response with no body returns ErrorResult carrying the status code and two nulls. A 400 or 401 maps to UnauthorizedResult, with the ProblemDetail parsed when possible and null otherwise. Any other failure keeps its code, the parsed problem and the raw body. The use block must still wrap the whole handler, so the response closes even on the early return. The body is read once, before branching, and both paths use that one string.

This does not stand alone. The result classes need renaming to SuccessResult, ErrorResult and UnauthorizedResult on the new sealed parent. AuthInterceptor and TokenAuthenticator implement the client's interceptor and authenticator contracts through the same unclear names, so they move to Interceptor, Authenticator, Request and Response in the same pass. In the authenticator, the storage property it reads probably needs to match what TokenStorage actually exposes, and that needs a look. Whatever constructs this data source also has to pass an OkHttpClient now.

A test against a mock HTTP server should pin down these behaviours:
- the exact path, including a base URL that ends with a slash;
- the POST method, the JSON content type and the Accept header;
- no Authorization header for null or blank tokens, and "Bearer" plus the token otherwise;
- SuccessResult fields decoded from a 200 body, and ErrorResult for an empty 200;
- UnauthorizedResult for both 400 and 401, with and without a parseable problem;
- ErrorResult keeping the code and raw body for something like a 500.